The JSON parsing in TeamRank.fromJsonList and several other parsers goes through classes and methods with unclear names (f_2, h_2, o, a, r) rather than the standard org.json API. That makes the code hard to read and maintain. These parsers should use the standard JSONArray/JSONObject API with unchanged behaviour.

Right now fromJsonList builds an f_2 from the string, loops up to its length(), and for each index calls o(i), turns the element back into a string, and hands it to TeamRank.fromJson. The names f_2 and o are unclear. Judging by how they are used, f_2 acts as a JSON array and o(i) as a lookup of the object at index i. I'll switch to org.json.JSONArray with optJSONObject(i), which gives the same semantics.

The same pattern shows up elsewhere, so I'll update those places too. MessageDetailsEntity, XTeamFragment, XStringBackListFragment, XListFragment, InsurancePresenter and PlannerEditActivity also use h_2 (becomes JSONObject), a() (becomes length()), o("page") (becomes optJSONArray) and r(...) (becomes optString). Other callers still need a look.

There is one edge case I'm keeping as it is. optJSONObject returns null when an element isn't an object, and the toString() call on that null would throw a NullPointerException; the current behaviour is probably the same. A test should parse an array of team objects and check the list size and its fields.